In AnimationBackgroundView.onSizeChanged, the gradient segment count is stored in a variable named just `i`. That name hides its meaning, and it sits next to a loop `index`. The variable should have a name that tells readers it is the number of colour segments, with no change in how the gradient looks.

Right now onSizeChanged sets `i` to GRADIENT_COLORS.length minus one. It uses `i` three times: to space the gradient positions at 1/i apart, to bound the loop (index < i + 1), and to stretch the LinearGradient's end point to i*w by i*h with REPEAT tiling. The comment above explains that the gradient spans colours minus one view sizes. A bare `i` does nothing to connect to that idea. It also reads like a second loop counter beside `index`.

I'll rename it segmentCount and leave every expression as it is. The loop bound stays segmentCount + 1 rather than becoming GRADIENT_COLORS.length, because a pure rename is easier to check. The related files are getting the same kind of naming cleanup. The rendered gradient has to stay identical: positions from 0 to 1, and the same end point. A local rename needs no test beyond compiling.